The plan-selection screens call action bar and tab layout methods by short, unclear names such as t, r, n, k, i, a and b. These do not match the documented ActionBar and TabLayout APIs, so the code is hard to read and probably does not build against the standard libraries. The calls should use the public API names, and the screen should behave the same.

In onCreate, AdisMobilePlansActivity sets the action bar title to R.string.select_plan and turns on two display flags, all through single-letter calls. When a plans result arrives, it clears the tab layout, builds one tab per MobilePlan labelled with getType(), sets a pager adapter, and attaches a TabLayoutOnPageChangeListener and a MobilePlansTabListener. The intent is plain from the arguments and the surrounding code, but the method names say nothing. I map each call to its public equivalent: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, removeAllTabs, newTab, Tab.setText, addTab and addOnTabSelectedListener. The same mapping applies in MobilePlansActivity, AdisDTHPlansActivity and AdisDTHChannelsActivity. Those also need the pager adapter base class switched to FragmentPagerAdapter, the anonymous listener written as OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition() used for the page index. Other files that use the same short names still need a look.

I keep this to renaming only, so the call order and arguments stay as they are. The comment about a new page-change listener and tab listener being added on every result points to a separate issue that still needs a look. I am not mixing a behaviour change into this rename. A test should check that after a result the tab count equals plans.size(), each tab's text matches its plan type, and selecting a tab moves the pager to that position.